The location popup shown under the location header needs insets that come from dimension resources, so that they scale with screen density. Today the layout config can only carry margins as raw integer values. I want it to also carry margin resource ids for top, bottom, start and end.

Right now LayoutConfigData holds serialized fields like height, plus a constructor that takes margins, then paddings, then size, all as plain Ints. The new LocationFragment builds its popup and wants to inset the content by values resolved from dimension resources, using getDimensionPixelOffset on the anchor's resources. Reusing the existing margin fields would mix pixel values with resource ids, and a caller could not tell which is which. So I'm adding separate nullable topMarginRes, bottomMarginRes, startMarginRes and endMarginRes, plus a secondary constructor that takes all four. I leave them without Expose or SerializedName because they are runtime-only and do not come from the server.

There is an edge case. Four Int parameters could clash with the signature of an existing constructor, so I need to check the overloads. Callers that leave the fields null get zero inset, because the popup code maps null to 0. A test should check that each resource id lands on the matching side of the padding.